The camera screen's view model and the other view models declare their click commands with a type whose name and package, `l.e0.a.c.b.b`, say nothing about what it does. The generated binding code also refers to different command and click-helper types. We want one readable command type in the MVVM base, used by the view models and by the layouts' click bindings alike, so that clicks keep working and the code can be followed.

Today CameraViewModel builds `captureCommand`, `saveCommand`, `flashCommand` and `switchCommand` as `b<Any>`, each wrapping an action that receives the view model. Edit, AddPerson, Bus, Order, OrderState and Main do the same. FragmentBusBindingImpl, however, types its command as `ActionCommand<Object>` and binds through `ToastHelper.bindClickCommand`, so the view models and the layouts do not agree on a type. I am putting a small `BindingCommand<T>` and `BindingAction` in `com.calsalix.basemvvm.binding.command`. `execute()` calls the action, and a null action does nothing. Alongside them goes a `ViewAdapter.onClickCommand` binding adapter. Then every view model and generated binding can point at these.

The adapter has to cope with a null command, because the Bus binding calls it even before a view model is set. With `isThrottleFirst`, a click is dropped when it comes less than `THROTTLE_MILLIS` (1000 ms) after the last click that ran. `lastClick` starts at minus that amount, so the first click always runs. Layouts and the other generated bindings probably need the same switch. A test should check that `execute` calls the action exactly once, that a null action is a no-op, and that throttled clicks are dropped while unthrottled ones all run.